The live button decides whether to show by checking the location's moment and whether any rendering is in progress, and clicking it just re-renders. The moment should be treated as time state in its own right. The button should appear when time is not live and no rewind is pending. Clicking it should bring the time back to now.

Right now LiveButtonController reaches the moment through getLocationHolder().getLocation().moment, both to subscribe its visibility listener and to compute visibility. The visibility test is !moment.isNow() && !isRendering(), so any ordinary render hides the button even when the user is looking at another time. MomentRefreshListener refreshes the overlay and calls getRenderHolder().update(), which re-renders but does not actually move time back to now. I am moving the moment onto a dedicated model reached through getLocationHolder().getMomentModel(). That means every consumer has to switch: TimelineControl, ForecastPanelHolder and its listeners, HudDayPanel, and HudTimePanel. Overlay access also moves from debugView.yoStage.getOverlay() to debugView.getOverlay().

In this controller, both the add and the remove of the visibility listener must target the same moment object, or the dispose step leaks the listener. Visibility becomes !isLive() && !isRewindPending(). Tying it to rewind means the button stays hidden only while a return to now is underway, not during unrelated renders. The click handler calls resetToNow(). A test should cover these cases: the button is visible for a past moment, hidden while a rewind is pending, hidden once the moment is live, and the listener is detached after dispose.